Every caller of retrofitApiCall names its lambda parameters differently: execute, apiCall, mapSuccessData, mapper, onHttpError, mapNoConnection, onOffline and so on. The same four-part contract is hard to read and review across repositories. Callers should use one consistent set of parameter names.

In this repository, getCountryStates passes retrofitApiCall four lambdas: execute for the Retrofit call, mapSuccessData for turning the body into a response, mapServerErrorData for the message and code on failure, and mapNoInternetData for the offline case. Other data sources use their own names for the same four roles, and one even uses onFailure for the offline branch. The names seem to have drifted per call site. That hides the fact that the contract is shared and makes misreading easy. I'm settling on call, success, failure and noInternet, since call is already common among callers.

This change only renames the named arguments. The bodies stay the same: body.toResponse(), ServerError built from the message with the code ignored, and NoInternet. Every other caller has to switch to the new names in the same step. The retrofitApiCall declaration, and any overloads or duplicates of it, probably need a look so they all accept these names. Compilation is the main check. Existing tests for the mapping of success, server error and offline should keep passing unchanged.